Single taps and double taps on the video player's surface are handled by a gesture listener class that sits outside the player. That listener reaches into the player's swipe and state fields and compares against a bare error-state number, which is fragile and unclear. The tap behaviour should stay the same: toggle the controls, but not mid-swipe or in the error state. Separately, picking a source in the source dialog should highlight the chosen source reliably.

The player builds its GestureDetector in init, once the view is posted, with a listener object that is given the player. On a confirmed single tap that listener checks mChangePosition, mChangeVolume and mBrightness, and compares mCurrentState with a literal 7, before it calls onClickUiToggle. It also drives double taps through touchDoubleUp. Both methods are probably protected in the base video player, and the listener is its own class, so it cannot properly call them or read that state. I will point the detector at CSPlayerGestureListener and widen only touchDoubleUp and onClickUiToggle to public overrides that pass straight through to super.

I will not make the swipe flags visible to the listener. Instead I will add an internal canToggleUi() on the player. It keeps the same condition but uses CURRENT_STATE_ERROR in place of 7, so the player stays the owner of the rule and the listener calls it in a single place.

In the source dialog handler the adapter is told the selection by source.sourceName. I will switch it to source.sourceCode, because two sources can probably share a display name, and then the wrong row would highlight. I still need to check that the adapter's notifyItem compares against the code and not the name. I will also rename ArgbSeekListener to DanmakuAlphaSeekListener where the danmaku alpha seekbar sets it, and the class itself has to follow. A test should check three things: a single tap toggles the UI only when there is no swipe and no error state, a double tap still pauses or resumes, and selecting one of two same-named sources highlights only that one.